When a wireless kinetic generator (both the chunk and the coords variant) is turned with a wrench, it keeps pulling kinetic energy from the source that used to be in front of it. It ignores the source now at its new front. After a turn, the generator should draw from the block it actually faces, so that turning it behaves as players expect.

Right now setFacing in TileWirelessKGChunk and TileWirelessKGCoords calls super.setFacing and then updateSource. But updateSource only looks up the tile in front when the cached source is null or its tile reports func_145837_r. A source that is still live therefore stays cached through the turn, and the new front is never checked. TileWirelessKG has the same setFacing pattern and probably the same flaw. The simplest fix is to set this.source to null in each setFacing before calling updateSource. I could instead make updateSource compare the source's position against the current facing. That would add a check to every call just to cover a rare event, while clearing the cache at the moment of the turn is cheap. I'll also update the comments that say a live source survives a facing change.

The test should build each generator type with a source only to its east, tick once, turn the generator east through setFacing the way a wrench does, and tick again. The east source should then have lost exactly one draw of 400 from its 10000 units. setFacing is protected on TileEntityBlock, so the test reaches it by reflection.